Boot menu entries turned into product items come out with no clear product id or routes. Other parts of the app now read these from `BootProductItem`. Menu-derived items should explicitly carry no product id (zero) and no routes, so nothing downstream treats them as real products or navigable entries.

`mapToBootProductItem` builds a `BootProductItem` from a `BootMenuItem` by position. It takes the type from `customData?.tag`, falling back to an empty string. It copies the title and passes empty strings for the four text fields and true, false, false for the three flags. Product items are probably gaining a company product id and a routes field elsewhere. A menu item has no real product behind it, so this mapping has no meaningful value for either. I'd rather state that outright than rely on whatever defaults the constructor may or may not have. That also keeps the call compiling if those parameters have no defaults.

I'm passing `companyProductId = 0` and `routes = null` as named arguments after the positional ones. That makes it clear what the trailing values mean, and I'm updating the comment to say so. Other constructors of `BootProductItem` still need a look to see whether they must supply these too. A test should map a sample menu item and check that the id is 0 and routes is null. It should also check that the existing fields and the flag order are unchanged.